Image compression in the picture-selection flow is wired to an unclear local `CompressConfig` builder. It should use the Luban library's builder instead, so that all the compress engines share one supported API and their results still reach PictureSelector through the existing callback adapters.

`ImageCompressEngine2.onStartCompress` builds a `CompressConfig.CompressConfigBuilder` from `cg`. It sets the source list, writes `quality = 100` and `callback` directly as fields, and calls `compress()`. The callback is `CameraPermissionHandler.CameraFileCallbackAdapter`, which implements `cg.FileCallback`. Its methods use the signatures `onSuccess(File, String)` and `onError(String)`. I want to switch to `Luban.with(context)`, then `load(list)`, `ignoreBy(100)`, `setCompressListener(...)` and `launch()`. This matches what I'm doing in `SimpleCompressEngine` and `ImageCompressEngine`, so there is one compression path instead of two lookalike builders. I'm keeping the same threshold value of 100, but in Luban it becomes `ignoreBy` rather than a quality field, which probably changes its meaning. I need to confirm that.

For the listener to fit, the adapter has to implement `OnNewCompressListener`. That means reordering the arguments to `onSuccess(String source, File file)` and adding the `Throwable` to `onError`. The null-file and null-listener handling must stay the same. A test should check that a success reports the source together with the file's absolute path, and that an error reports the source with null.